The studless-tire free-period check builds its server request from the wrong inputs. It sends the search's recent-places input as the rental date-time and never sends whether the user is an employee. The free-period answer can therefore be wrong. The check should send the employee flag along with the departure shop codes and the departure and return date-times.

Right now studlessFreePeriodVerify calls shopRepository.verifyStudlessFreePeriod with named arguments. It takes rentalDateTime from searchState.recentPlacesInput, which is not a date-time at all. The caller in the reservation form passes the shops, depDateStr and retDateStr into the parameters named areas, shopId and businessDate. Those names don't describe what they hold. The call probably lines up with the repository's parameters by name only, not by meaning. What the request actually needs is searchState.isEmployeeRole plus the shop codes and the two dates.

I'll pass isEmployeeRole first and then the three values positionally. I'll add a comment saying what areas, shopId and businessDate really carry, rather than trusting the misleading names. I still need to confirm the repository's parameter order. exclusiveHoursVerify has the same recentPlacesInput problem and needs the matching fix, with the flag last there.

Missing data or a null isWithinFreePeriod should still post false. A test with a fake repository should pin down that the flag and the three values arrive in order, and that a null result posts false.